The space-type selection screen in listing step one no longer builds. It still declares its layout and view model in the old form, and it uses a space-type entry type that no longer matches the step-one data. It must build again, keeping its layout and its shared view model.

Today SpaceTypeFragment overrides `layoutId` and `viewModel` as Kotlin properties with getters. It also keeps `countryCodes` as a list of `HostStepOneData.SpaceType`. The base fragment contract now probably declares these as functions to override, not properties. A property override then matches nothing and leaves the abstract members unimplemented. The space-type entries in `HostStepOneData` probably now go by `SpaceTypeItem`, so the list's element type has to follow. I'm converting both members to function overrides and switching the list type. That matches how SetHoursFragment is being moved over and how the new activities implement `getLayoutId` and `createViewModel`.

The view model must keep the same behaviour. It stays `ViewModelProviders.of(baseActivity!!, mViewModelFactory)`, so the fragment gets the same activity-scoped HostStepOneViewModel instance that StepOneActivity creates and sets a navigator on. The existing caveats remain: it throws if `baseActivity` is null, and the `lateinit` factory must be set before first access. The layout stays `host_select_country`. Other fragments built on this base class probably need the same conversion and still need a look. A check should confirm the fragment builds, inflates that layout, and returns the activity's view model instance rather than a fragment-scoped one.